Across the presenters, a successful server response is detected by comparing the response code against a bare literal 0. This repeats the "0 means success" rule in many places, which is easy to get wrong and hard to change consistently. The success check should read from one named definition everywhere.

In PlanLabelOperationPresenter, the scene-list callback hides loading and then checks `listNetResponse.code == 0` before choosing the matched scene. The same literal comparison appears in ProjectDownloadPresenter, SceneCorrelationPresenter, CameraPresenter (via `getCode()`), CompositionOperationPresenter and others. The meaning of 0 lives only in comments. I want every one of these checks to compare against a single `SUCCESS` constant on `BaseResponse` in the retrofit response package. I will import it where it is not already imported. I am choosing a constant rather than a helper method on the response so that each call site keeps its current shape and the comparison stays equally visible.

Behaviour must not change. The constant has to hold 0, and nothing else in each branch should move, including the null-data handling and the message paths. I will probably search the project for any remaining `code == 0` checks. A test should confirm that `BaseResponse.SUCCESS` equals 0 and that a response with code 0 still takes the success path.